The thread that finishes a book download copies the book's cover image from a file keyed by an id it calls `shelfId`. That id is actually the content id the covers are stored under. The misleading name invites callers to pass a shelf id and copy the wrong cover, or none.

Right now `FinishDownloadThread` takes `bookId` and a second int that it stores as `shelfId`. After unzipping the `.temp` archive into `BookOpener.shelfDir + bookId`, it uses that int only to build `BookOpener.picDir + shelfId` as the source for `cover.vc`. So the value is really the key of the downloaded cover in the picture directory, which is a content id. I want the constructor parameter and field to say `contentId`, so the next person wiring up a download passes the right value.

This is a rename and changes no behaviour. The constructor signature stays `(DownloadTaskManager, Context, int, int)`, and the argument is positional, so existing callers still compile unchanged. I still need to look at each caller to confirm it already passes the content id and not a shelf id. If one passes a shelf id, the wrong cover is copied, or the copy silently skips when no file exists under that id, because it only runs when `coverFile.exists()`. A test should check that the cover under `picDir + contentId` ends up as `cover.vc` in the extracted book folder.